On the goods detail page opened as a guest, tapping 加入购物车 sends the user to log in. After logging in and coming back, the cart add goes through, but the favourite star still shows the guest's empty state. It should show whether the now-logged-in member has favourited the goods.

Right now onLoginResultAddToCart, which handles the return from login (request 100), checks AppPrefs isLoggedIn and then calls addToCart(buyNow). Nothing else happens, so the page keeps the goods data it fetched as a guest. That data is probably where the favourite flag behind goods_favorite comes from, so the star stays empty even when the member has the goods favourited. The fix is to load the goods again in that same logged-in branch. I'll send a VolleyApiCall to the "Goods/" mobile URL with goodsIdOnlyParams(goods.getId()) under REQUEST_GOODS, so the existing response handling redraws the page and the star. I'd rather reuse that load than add a separate favourite lookup, because it also refreshes anything else that depends on the member. If login is cancelled, the branch doesn't run and nothing changes.

The test opens the page by goods SN as a guest and taps goods_button_add_to_cart. It then logs in on the login screen that comes up and, as that member, favourites goods 1001. After delivering RESULT_OK back to the page, it waits for the "加入购物车成功" toast and then for goods_favorite to be selected.